When the number of periods shown on the pendulum graphs is set high, for example 81, the angle graph drops its older points before the plotted span is full. The graphs should keep every point across the whole requested span of periods, so the full history stays visible.

When the periods value changes, the model remembers it in periodsOld and clears the traces if timePlots has already passed the new span. Nothing adjusts points, which is probably the trace capacity. So a large span at step dt holds more samples than the traces keep, and the oldest ones fall off. My fix is to raise points to at least periods / dt plus a small margin whenever the span changes. I only grow it with Math.max, so the capacity never drops below what it is now. Growing it at the same spot where periods is handled keeps it in step with user input. I still need to check that the graph elements actually read points after this runs.

The test sets NumberOfPeriods to 81 and runs 4020 steps of 0.02 To. All of them fall within the span, so the counter never resets. It then expects graphAngle to hold 4021 points, meaning the sample at t = 0 plus one for each step.